Backup slots store a date, a world folder and an image name joined by '&'. Each place in the backup view that reads the stored value works out the world folder from it on its own. Those spots are easy to let drift apart. A world folder that itself contains '&' must still resolve to the right directory everywhere. I want one shared, documented way to read that folder.

In this view, both the restore path and the later delete path take the stored backup string and slice out the folder inline. The slice runs from just after the first '&' to just before the last '&'. The image name is everything after the last '&'. Using the outer separators is what keeps a folder name containing '&' intact, but that rule lives only in repeated substring expressions. In another copy of this view it is also spelled out in a comment. A future edit could switch one site to split("&")[1] and silently break folders with '&' in them.

I am giving the rule a single home in FloatPrefs, beside putJoinedValue, which writes the record. The helper gets a doc comment explaining why the outer separators are used, and both call sites here use it. The matching view file gets the same treatment. I am not replacing the whole parse with split("&"), because the middle value may contain '&' and split would cut it into pieces. Behaviour should stay exactly the same. The image-name slice and backupInfo[0] stay as they are.

A test should pin down that "d&a&b&img" yields "a&b", that a plain folder round-trips, and that the result matches what putJoinedValue wrote. A value with fewer than two '&' would make the substring throw. That is the same failure the inline code had, so it is not something new here.